Several Robolectric test classes each carry their own private copy of the same helper that reads the string shown in a TextView. Some copies take an activity and others a parent view. The tests should share one helper so the lookup logic lives in one place and new tests don't add another copy.

Right now ShowNewTest keeps a private text(ShowNewActivity, int). WalkerWalksTest, WalkHistoryTest and LostPetsTest keep a private text(View, int). PetProfileTest keeps one taking an Activity. All of them cast findViewById to TextView and return getText().toString(). Since every test already goes through AppRunner, I'll put two public static overloads there. One takes a View and does the cast. The other takes an Activity and hands off to the View form through activity.getWindow().getDecorView(). Each test then uses a static import.

The decor view should find the same content ids that activity.findViewById finds, though I should confirm that under Robolectric. The typed ShowNewActivity argument resolves to the Activity overload without trouble. Calls that pass a list row still go to the View overload. Once the local helpers are gone, each file drops its TextView import. A few may still need View for other code. The existing assertions are the check here: they should pass unchanged.